When the catalogue window sits idle showing the film table, it keeps a CPU core busy. Every repaint of the table seems to trigger another repaint, so the view never settles and drains battery and CPU while nobody is using it. The table should paint once and then stay quiet until something actually changes, with rows still 28 pixels high.

The cell renderer, jTableRender, calls table.setRowHeight(28) on every cell paint. The existing comment assumes this is harmless because the value never changes. But setRowHeight repaints the table even when the value is the same, so each paint pass queues another repaint and the table loops forever. The fix I want is to keep the 28-pixel height and only call setRowHeight when getRowHeight() differs from 28. The first paint sets it once, and later paints leave the table alone. Moving the row height into table setup would also work, but the renderer is where the height is tied to the look now. A guard keeps the change small and still holds if something else resets the height. The comment also needs rewriting, because it states the wrong assumption.

For the test, I open the sample catalogue and click row 0 so the view is shown and has been painted. Then, on the EDT, I swap in a RepaintManager that counts addDirtyRegion calls for filmTable and paint the table into a BufferedImage. I restore the original manager in a finally block. The test asserts that no dirty regions were added and that the row height is still 28.